The view model's generic event entry point is named onEvent, which hides what callers do: pick a connection target, a country or the fastest server. Callers that choose a country should express that intent clearly, so the code reads honestly as part of a wider naming cleanup.

In SelectAndNotifyTask, both variant branches do the same thing. They call the controller, build an InCountryChoice from the captured country's code, pass it to viewModel.onEvent, and then run onDone. The name onEvent says nothing about what happens, and the sibling task that sends FastestChoice uses the same vague call. Together with the other renames on VpnViewModel (signingOut, failedServerIds, initialLoads, toggleFavorite), the entry point becomes selectTarget. I only change the call site here. The order of controller, then selection, then onDone stays as it is, and so does the duplicated branch body.

The method itself has to be renamed on VpnViewModel, and every caller needs updating, including the fastest-server task. Any other onEvent callers still need a look, since a missed one will not compile. A test should check that invoking the task passes an InCountryChoice carrying the country's code to selectTarget, and that it does so after the controller call and before onDone. It should cover both variant values.